The share sheet in the share helper is built through a class whose name and builder methods read like a countdown timer or a generic dialog, so nobody can tell what the calls do. I want it to read plainly as a share action sheet, with each option named for what it controls, and with the items, icons and click handling left as they are.

Right now the share method calls CountDownTimer2.builder() and chains setItems, setCancelable, setCanceledOnTouchOutside, setOnItemClickListener with an onItemClick(int id) callback, and an empty setOnDismissListener. The name has nothing to do with sharing, and it is odd that it builds a sheet at all. I rename the type to ShareActionSheet, rename setItems to setLabels and the click API to ItemSelectListener with onItemSelected, and rename the dismiss hook to an ExtraListener. The two boolean setters become setHideExtraItems and setHideCopyLink. They still receive cancelable and canceledOnTouchOutside, which may not fit those flags, so that mapping needs a check. I leave the switch on R.id.copy_link and the other ids alone, along with the icons and show(context).

Other files are going through a similar round of renames in the same pass, such as PrefsUtils getters and ToastUtil.show. Every other user of the old sheet class has to move to the new names too, probably in the share dialog helper. A test should check that picking each item still reaches the same handler, and that each boolean reaches the flag it is meant to set.